The protected field on the camera settings base class is called `processor`, but it holds a `CaptureRequestType` (ZERO_SHUTTER_LAG, STILL_CAPTURE). The name misleads readers of the settings classes and their docs. It should be named for what it holds, with no change in behaviour.

Today `BaseCameraSettings` declares `protected CameraCapabilities.CaptureRequestType processor`. Its copy constructor copies the reference into the new object, and the constructor's Javadoc talks about "processor and resolver". The panorama settings constructors assign `processor` directly. One sets it to ZERO_SHUTTER_LAG from `LegacyCameraCapabilities`, and its Javadoc says "the processor is always ZERO_SHUTTER_LAG". Another sets it to STILL_CAPTURE. `getCaptureCount` passes `processor` to `Camera2Capabilities.getCaptureTemplate`. Nothing about the value is a processor. It is a capture request type, and that word suggests image processing that does not happen here.

I'll rename the field to `captureType` rather than add an accessor and leave the old name, because subclasses write to it directly and a half-rename would keep the confusion. The declaration, the copy constructor and every subclass assignment and read have to change together, or compilation breaks. Other subclasses or tests that touch the field probably exist and still need a look. This is a pure rename. A test only needs to confirm that the copy constructor still carries the capture type over and that `getCaptureCount` returns the same template as before.